The post click handlers in the second UI package are typed against a project-local callback interface called BitmapLoader, even though it is just a one-argument callback that receives user actions and has nothing to do with bitmaps. They also use a project-local Unit and a text action type whose name doesn't say what it is for. Because of this, the handlers can't be passed anywhere that expects an ordinary Kotlin one-argument function, and the names mislead readers. I want these handlers typed as plain Kotlin functions, with the real Kotlin Unit and a clearly named event type, and no change in behaviour.

Right now ClickHandler extends LambdaImpl with arity 1 and implements BitmapLoader. It stores a BitmapLoader called primary, a LookPost and an integer mode. In sendText, every mode other than the PostTab one checks the incoming string with l3_2.x, using the label "it" or, for mode 4, "text". It then calls primary.invoke with a TextInputAction built from the string, the post's id and a per-mode code: 2 for mode 1, 5 for mode 2, 4 for mode 3, 1 for modes 4 and 5, and 3 by default. Nothing here loads bitmaps. BitmapLoader is a single-argument function type under a misleading name, and app.lang.Unit stands in for Kotlin's own Unit.

The same misnaming shows up in the sibling lambdas. FilterActionLambda, ScreenLambda and ComposableContentLambda all take or implement a BitmapLoader, and ComposableContentLambda uses ComposableFunction2 where a two-argument function is meant. So I'm making the switch consistent. ClickHandler implements kotlin.jvm.functions.Function1, and its field and constructor parameter become Function1. The event it sends becomes ShowNotificationEvent, with the same three constructor arguments, and the import moves to kotlin.Unit. I could keep BitmapLoader and just rename it. That would still leave a private type that standard Kotlin callers can't hand a lambda to, so adopting Function1 directly is the cleaner fix. The other files get the matching Function0, Function1 and Function2 types, plus the Compose runtime and Kotlin Ref types in their imports.

The behaviour has to stay exactly as it is. The mode-to-code mapping, the null-check labels, the use of lookPost.id and the early returns all stay untouched. Since Function1.invoke takes an Object, a caller passing the wrong argument type now fails at runtime rather than at compile time. I still need to confirm that every construction site of ClickHandler passes a compatible callback and that ShowNotificationEvent keeps TextInputAction's field order. The class comment still refers to TextInputAction, so I should update it to match.

A test should build ClickHandler with a recording Function1 for each mode from 1 to 5 plus an out-of-range mode. It should call sendText and assert that one ShowNotificationEvent arrives carrying the string, the post id and the expected code. It should also confirm that passing a null string still trips the l3_2.x check.